The LoadingView and Loader composables, along with other screens such as ProductCardView, ShareQrView and SharePublicQrView, do their tracing and source-information bookkeeping through calls like `dispatchMultiWindowModeChanged.asInterface()`, `cancelAll` and `INotificationSideChannel`. Those names say nothing about what the calls do, so these bodies are hard to read, review or debug. The calls should go through clearly named composer helpers for tracing and source information. Every composable must behave exactly as it does now, with the same keys, strings and call order, so that tooling and trace output stay the same.

Right now, LoadingView (group key 1555429899) and Loader (key 85449497) each start by calling `dispatchMultiWindowModeChanged.INotificationSideChannelDefault(selected, ...)` with a string like "C(LoadingView)P(3,1)". When the body runs, they check `dispatchMultiWindowModeChanged.asInterface()` and, if it returns true, call `cancelAll(key, dirty-or-changed, -1, "…LoadingView (LoadingView.kt:22)")`. At the end of the body the same check guards a call to `INotificationSideChannelStubProxy()`. Inside LoadingView's Column/Layout block, each composition-local read (density, layout direction, view configuration) is wrapped between `cancel(selected, 2023513938, "C:CompositionLocal.kt#9igjgp")` and `INotificationSideChannel(selected)`. The Column content is bracketed the same way, with key 276693704 on one side and a closing `INotificationSideChannel(selected)` after the description text call.

Going by the arguments and the pairing, these are plainly the composer's tracing and source-information hooks. There is one for a source-information string, a marker-start and marker-end pair, an is-tracing check, and a trace-event start and end. The only problem is the names, which hide all of that. I will point each call at `ComposerKt` under the matching name: `sourceInformation`, `sourceInformationMarkerStart`, `sourceInformationMarkerEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. This file sits in package `o`, so it never needed to import `dispatchMultiWindowModeChanged`. It does need a new `import kt.ComposerKt`. I still need to confirm that `kt.ComposerKt` exposes these six functions with the same parameter shapes, namely (composer, String), (composer, Int, String), (composer), (), (Int, Int, Int, String) and ().

I considered other approaches. Adding better-named aliases inside `dispatchMultiWindowModeChanged`, or wrapping it locally, would leave two names for the same thing. Renaming that object in place would touch every unrelated caller at once. Calling the named helpers directly is clearer. It also matches what ProductCardView, ShareQrView and SharePublicQrView switch to, so the composable files end up consistent.

Order and balance matter here. Every marker start needs exactly one matching end. The trace start and trace end must sit behind the same `isTraceInProgress()` check, so either both run or neither does. ProductCardView's own comment states that invariant for the `asInterface()` guard. I will map the calls one-to-one and leave their positions alone, including the marker end that follows the `onShouldShowRequestPermissionRationale.cancel` text call and comes before the `access100()`/`onTransact()` closers. All the numbers and strings keep their exact values: keys, -1 arguments, `dirty` versus `changed` as the second trace argument, and source-information text such as "C79@4027L9:Column.kt#2w3rfo". The skip branch (`MediaBrowserCompatCustomActionResultReceiver()`) and all the non-tracing calls stay untouched.

Beyond this file, the other screens move to the same helpers, and more files probably need the same treatment. Afterward I should look at whether anything still calls these members on `dispatchMultiWindowModeChanged`. I should not delete or change that object until I know its remaining callers.

A test should render LoadingView, and Loader on its own, with tracing enabled. It should check that trace start and end events come in matched pairs with keys 1555429899 and 85449497 and the same name strings as today. With tracing off, it should check that no trace events fire. It is also worth asserting that the recorded source information still carries the existing strings. That way a mistake such as swapping `sourceInformation` for a marker start, or dropping a marker end, would show up as unbalanced groups or changed tooling data.